The profile screen offers no way to choose how often the catalogue syncs on its own. The interval the catalogue worker reads can't be seen or changed from the app. Users should be able to see the current choice in the profile settings and switch between nightly, off, and fixed hour intervals, with the choice kept.

Today ProfileTab.Content shows the active profile, the account buttons, and a "Settings" heading followed by the SWITCHES toggles, which are stored per profile through SettingsRepository. The catalogue auto-sync interval lives somewhere else, in SyncPreferenceStore, which the view model exposes as vm.prefs. The worker reads it in hours, with -1 meaning nightly and 0 meaning off. Nothing on the screen reads or writes that value. I am adding one row under "Settings" that cycles through -1, 0, 12 and 24 on each click, rather than building a dialog. That matches the row style of the switches nearby.

The value loads asynchronously, so the row starts out null and shows no label until the stored value arrives. Clicking before then moves to the first choice, because indexOf returns -1. Any other stored hour value that is not in the list also restarts the cycle. The new value is written first and only then put into local state, which keeps the screen from running ahead of storage.

ProfileTabTest gets new checks. The row should first read "Catalog auto sync nightly", since nightly is the expected default. One click should persist 0. The class doc gets updated to cover this.